The embedded font directive produces broken or unreliable output. The generated @font-face rule has a malformed second src declaration, ending with a comma where a semicolon belongs. The font file may also be read only partially and its stream never closed. The inlined font should be complete and the CSS valid.

Today ImportFontStyle builds an @font-face string whose second src entry ends in ", " and is followed directly by the font-weight declaration. A browser would then probably treat that whole src value as invalid. Ending it with a semicolon makes it a proper declaration and leaves the surrounding properties untouched.

In readFontFile the stream from getResourceAsStream is opened in a plain try and never closed. The code sizes the buffer with available() and calls read(src) once, ignoring the count returned. A single read may fill only part of the buffer, which leaves trailing zero bytes in the base64 data. I'll use try-with-resources so the stream closes even when a read or the encoding throws. I'll also loop on read(src, off, len) until the buffer is full or read stops returning a positive count. available() is still only an estimate of the size, and I'm keeping that assumption. A test should check that the base64 payload decodes to exactly the resource bytes and that the CSS has no ", font-weight" sequence.